The vendor detail screen in the consent layer is unfinished. It refers to a top bar and a content body that are never defined, and it reads the layer colours in an outdated way, so it does not build. I want this screen to work. It should have a top bar titled with the vendor's name that goes back to the previous consent screen. Below that, it should list the vendor's purposes and then its special purposes, each with its retention days. At the end it should offer the vendor's privacy policy, but only when the vendor has one.

`VendorDetailContent` builds a `Scaffold`. It passes `PurposesTopBar(vendorId, navController)` as the top bar and the result of `DetailNavigationLinks(uriHandler, navController, …, countOfSpecial)` as the content, but neither is defined here. It also reads `ConsentLayerColors.currentColors.contentBackground` and `.content` as a property. The other screens now call `currentColors()`, so these two reads have to become function calls to match.

For the top bar I wrap `TopBarNavigationComposable` with the vendor name as title, so back pops the nav stack. `DetailNavigationLinks` has to return a `@Composable (PaddingValues) -> Unit`, because the call site hands its result straight to `content =`. That fits how `TopBarActionSaveDecisions` returns a composable lambda. For the body I use a `LazyColumn` rather than the `Column` with `verticalScroll` that the first screen uses, because a vendor can declare many purposes. I pad it with the Scaffold's `paddingValues` so nothing sits under the top bar.

The list shows the purpose rows first, then the special purpose rows, then a `PrivacyButton` that calls `uriHandler.openUri`. The button is emitted only when `privacyPolicyUrl` is non-null; custom vendors and vendors without a German or English URL probably end up there. The retention lambdas may return null, so the row contents must cope with that. `PurposeItemContent` and `SpecialPurposeItemContent` still need a look to confirm their signatures, including why the special one also takes the purpose list. Empty lists simply produce no rows.

A test should pin down the order of the items and that the privacy button appears only when there is a URL. It should check that tapping the button opens that URL, and that the top bar shows the vendor name and pops the back stack.